Screens build their images and text through two parallel sets of helpers called QSImage and QSText. One set lives in the shared widget package and the other in widget.basic, so call sites mix the two and the names read like view types rather than "append a child here" calls. I want every screen, including EmptyTips, to use a single widget.basic helper pair named addImage and addText. Layouts, attributes and child order must not change, so the UI renders exactly as it does now.

EmptyTips currently imports QSImage and QSText from widget.basic. Inside its body it adds an optional icon under vif on attr.showIcon, then the label text. Further down it adds a clickable row holding the "去看看买什么" text followed by a small arrow image. Other screens reach the same kind of helper in two ways. Some call widget.basic.QSImage and QSText, and others call shared.widget.QSImage and QSText, sometimes by fully qualified name. The QS prefix names the component rather than the act of appending it, which is probably why call sites read like constructors.

I will rename the widget.basic helpers to addImage and addText and point every caller at them. That includes the fully qualified calls and the callers that used the shared.widget variants. I could instead keep both packages and only rename one of them, but that keeps the split I am trying to remove. Whether the shared.widget helpers can be deleted afterwards still needs a look across the project. In EmptyTips the change is only the imports and the four call sites. The attr blocks, the scaleForDensity sizing, the vif condition and the click handling all stay as they are.

The main risk is ordering. Several callers document that the image must be added before the text, and one filter row deliberately puts the text first, so each pair must keep its call order. Builder arguments such as the named builder parameter also need to resolve against the new signatures. A test should check that EmptyTips still renders the icon only when showIcon is true, places the default text after it, and keeps the link text ahead of the arrow.